The binding class constructors, NotepadItemBinding among them, take parameters with meaningless names like obj, view, i, textView and textView2. Nobody can tell which argument fills which field. Since same-typed views can be swapped silently, the parameters should carry the names of the fields they populate.

In NotepadItemBinding the constructor takes (obj, view, i, imageView, textView, textView2) and passes the first three to super. It then assigns imageView to iconView, textView to titleText and textView2 to contentText. The Javadoc already warns that the two TextViews share a type and can be swapped without a compile error, yet the names give a caller no hint of which is the title. I will rename the parameters after their fields: iconView, titleText and contentText. The three passed to super become _bindingComponent, _root and _localFieldCount. Reordering or wrapping the parameters would break callers, so I only rename, and the signature types and order stay the same.

The Javadoc mentions textView and textView2 by name. It needs rewording to speak of the first and second TextView, so it stays accurate after the rename. The sibling binding classes get the same treatment. Where a parameter is not stored in any field, I keep a generic name. Behaviour is unchanged. A test would construct the binding with distinct TextViews and assert that titleText and contentText receive the second and third view arguments respectively.